The preference helpers in the dialog class read the private-mode constant through a call on the context instance. Lint flags this as a static member reached through an instance, and it reads oddly. The access should be clear and warning-free, with the stored preferences behaving exactly as they do today.

Today `GetSharepreFerenceName` and `ShredPreferenceName` both open the preferences named by `prefsName` with `getContext().MODE_PRIVATE`. That compiles, but it reaches a static constant through an instance call. It suggests the mode depends on which context is returned, and it draws a static-access warning. The fix is to refer to the constant through its class, `Context.MODE_PRIVATE`. The value is the same, so the file name, the "isCommingfromPreviousActivity" key and the data already on the device are unaffected. The sibling activities in this cleanup replace a bare `0` with the inherited `MODE_PRIVATE`. A `Dialog` does not inherit that constant, so here it has to be qualified with the class name.

I need to confirm that `android.content.Context` is imported in this file, and add the import if it is missing. Reads and writes must keep using the same mode and key. A round-trip test should pin this down: writing a string through `ShredPreferenceName` and then reading it through `GetSharepreFerenceName` returns that string, and reading before any write returns null.